Several screens check for the service-login return by comparing against the bare number 103. These include the industry activity's onActivityResult and the home controllers. Nothing ties these checks to the code that starts the login, so they can drift apart unnoticed. Every place that handles this result should use one shared, named value.

Right now ActivityIndstury.onActivityResult only resumes navigation when resultCode is RESULT_OK and requestCode equals the literal 103. After that it checks that UserInfoTool.getServiceInfo() has a non-empty user_id before looking at isClickMore. CxSstqController.updateFromResult and the switch in SdaSstqController also hard-code 103. The number means "returned from service login", but nothing in the code says so. If whoever launches the login ever uses a different code, these handlers stop firing without any error. I'll refer to ServiceLoginTool.SERVICE_RESULT everywhere instead, since that utility is the natural owner of the value. It also works as a case label in SdaSstqController, where a switch needs a compile-time constant.

The behaviour should stay the same, so the constant has to equal 103. The RESULT_OK and user_id guards stay as they are. The caller that starts the login activity probably passes 103 too and should move to the constant; that still needs a look. A test should confirm that returning with this code and a logged-in service user still triggers navigation.